The video player screen loads its course video page over plain HTTP. This also happens across the app's other server calls and images. The app should reach its own servers over HTTPS instead, so that tokens, passwords and user data do not travel unencrypted. Playback and requests should keep working as before.

In AliVcMediaPlayerActivity, the video URL comes from the intent extra "videoUrl". It is appended to the courses host's front/ajax/videoPlay endpoint and loaded into the WebView with the plain http scheme. The same string is logged with Log.i, and that log line also uses http. The fix here is just to switch the scheme of that page to https in both places. The appended videoUrl stays untouched, so a media link that is itself http still passes through as given. I keep the log matching the loaded URL so the log stays truthful.

Other screens need the same scheme switch for their own hosts, such as the payassociator, websiteProfile, changePwd and letter endpoints. Some cached login keys still use http, and I'll probably leave those alone since they act as storage keys. The WebView page may load mixed content, which still needs a look. The existing Robolectric test checks getLastLoadedUrl on the webview. It should expect the https prefix while the embedded http media URL stays the same.